In TJoinCodeDialog, the local that holds the snapshot bitmap's full height is named bottomHeight. That suggests a bottom section, not the whole 900-px-wide render, so the sizing code is misleading to read. Rename it to describe the full height, with no change in behaviour.

Right now the dialog computes Res.dp2px(context, 550) + 100 and stores it in bottomHeight. It then uses that one value for the EXACTLY measure spec, the layout bottom, and the Bitmap.createBitmap height. The comment above it already calls this the height and gives the 900×1200 example at density 2.0. So the value is the full bitmap height, not the height of some bottom part, and the name is simply wrong. I'll rename it to height in all four places. I won't touch the arithmetic, the fixed 900 width or the comment, so the rendered bitmap stays identical.

A companion cleanup in InviteStudentDialog renames the Hungarian-style mClipData local to clip. It's the same kind of naming tidy-up. Since nothing changes at runtime, the compiler is the main check. Any existing snapshot test should still see a 900-wide bitmap whose height matches the formula.